Users of the PlayerControl interface cannot ask for the ad's duration while an ad plays, or for the player's volume. They need getDuration, which returns null outside an ad, and getVolume, which returns null where no volume is reported. Live offset is no longer exposed here.

Today PlayerControl has getLiveOffset as its one boxed Double getter, so it is the only time query that can return null. The class comment says exactly that. What callers now need is the ad's duration during an ad, and no duration otherwise. So I am replacing getLiveOffset with getDuration. It keeps the boxed Double so that null can mean "no ad is playing", and I am updating the class comment to name getDuration as the nullable getter.

Volume also needs a home. Not every implementation can report one, so I am adding getVolume as a default method that returns null. Implementations that can report a volume override it, and the rest compile unchanged. This matches the nullable Double getVolume on the Kotlin PlayerInterface.

Every implementer and caller of getLiveOffset still needs a look, because each must move to getDuration or drop the call.

Tests should pin down three things:
- getDuration returns null outside an ad.
- getDuration returns the ad's duration during an ad.
- getVolume returns null when an implementation does not override it.